The ad-quality controller still builds its per-network settings requests and its event bus from older standalone event classes. The cache lookup in loadAd takes its key from a separate getKey on the prepared event. Request building and dispatch now work on the shared request/URL-builder types, including the variant that carries a settings version, so the controller is out of step with them. I want loadAd to build its requests from those shared types and to compute its cache key from the URL the request actually builds. That way cache hits and misses line up with what the dispatcher fetches and stores.

Right now AdQualityController keeps an AdEventBus as `dispatcher`. loadAd builds either a JsonEvent or, when the filter's data section has a key and the nested string for the network's name is non-empty, a KeyedJsonEvent that also carries that string. In both cache checks it runs the event through EventDispatcher.prepareEvent and reads getKey() for the key to look up in `cache.store`, after a string replace.

The trouble is that EventDispatcher.prepareEvent now takes and returns a TrackingUrlBuilder. It recognises the simple-request type with instanceof and swaps the client id through withClientId when the settings ask for it. A JsonEvent local can't hold that result, and the old event types aren't what the dispatcher branches on any more. The shared request type has a buildUrl, and the versioned variant overrides it to append its version. So buildUrl is the one place that yields the real address. If the cache key comes from anything else, a stored entry and a lookup can disagree, which would turn hits into misses or the reverse.

The code offers two routes. I could keep the old event classes and teach prepareEvent about them again, or add an adapter. Instead I'll retype things: `dispatcher` becomes an EventReporter, the plain event a SimpleRequest, the keyed one a CachedRequest built with the network name, app key and version string, and both prepared events become TrackingUrlBuilder with the key read from buildUrl(). Keeping two parallel request hierarchies would only let them drift again. This way the controller stays thin. The branching on hasData and dataNotEmpty, the AdLoadCallback wiring and the delay handling are all left as they are.

Other files have to follow. SessionManager takes the reporter type in its constructor and field. Whatever else listened on or posted to the old bus, like the JsonInfoHandler registration and the AdQualityLogger2 weak reference, needs to take the new type. I still need to check that EventReporter exposes `listeners` the same way. withClientId on both request types has to carry over sendEnabled and secure, and for the cached one also the version. Otherwise a language swap inside prepareEvent would quietly drop the version part from the URL, and the key with it.

For tests, I want a versioned request and a plain request to produce different keys for the same network name. I also want a version-bearing request passed through prepareEvent with a changed language to still end in the version. A primary lookup should report a hit exactly when the store holds an entry under the key derived from buildUrl, and the second lookup in the else branch should agree with the first for the same event. Finally, constructing the controller should still register the JSON info handler on the reporter's listeners.